Modifier values in this composable and its sibling screens are typed as the opaque `b0.q_2`, and the empty modifier is taken from `b0.n_2.b`. That is hard to read and does not match the rest of the UI code. They should use the standard Compose `Modifier` type and its companion, so the code stays consistent and readable.

Right now the label builds its padded modifier from `b0.n_2.b`, holds it in a `b0.q_2` local, and materializes it for the box node with `b0.a_2.d(composer, padded)`. The other composables are moving to `androidx.compose.ui.Modifier`, `Modifier.Companion.b`, and `ComposedModifierKt.d` for materialization. If this file is left alone, it will keep mixing two spellings of the same concept. `DownloadComposables` is also changing public signatures such as `ItemRow` and `CaptionText`.

I am only swapping type names and the call that materializes the modifier. The padding call `a_2.h(..., 14, 0.0F, 2)`, the measure policy, the composite key hash, the locals, and the applier check stay as they are. I am not rewriting the layout or replacing `a_2.h` with something clearer. That would widen the change beyond the types.

Every remaining `b0.q_2` and `b0.n_2` reference across the project still needs a check so nothing fails to compile. Alignment constants such as `b0.b_2.l` stay as they are.

A UI test should confirm that the label still renders with 14 units of horizontal padding. It should also confirm that the box is still skipped when the applier does not match.